The search info list and the other info lists are typed against binding classes named InfoBinding, UserInfoBinding and InfoDetailBindingBase. Those names don't match their layouts, such as item_info_center and item_info_recommend. The binding types should be named after their layouts so the code reads consistently and stays easy to follow.

SearchInfoFragment keeps its info results in infoAdapter, typed as SimpleBindingAdapter<InfoBean, InfoBinding>. InfoChildFragment builds InfoChildAdapter<InfoBinding> from R.layout.item_info_center, so the binding name tells you nothing about the layout behind it. I am naming the row binding after that layout, as ItemInfoCenterBinding. Its base class holds imageIv, itemLayout, dateTv, titleTv and the bindable mInfo. typeTv stays in ItemInfoCenterBindingImpl. In this fragment the fix is only the import and the generic argument on infoAdapter; the keyword and infos fields stay as they are.

Every user of the old type has to move together, or the generics stop lining up. That means SearchInfoAdapter's superclass and its onSimpleBindItem parameter, InfoChildFragment, and InfoWebViewActivity, which switches to ActivityInfoWebviewBinding and ItemInfoRecommendBinding. Anything else still importing InfoBinding will probably fail to compile and needs a look. A test should check that search results still inflate and bind: title, date, image and type are filled, and a click on the row still works.